The test helper that signs me into Facebook and registers my Facebook friends with the stub server exists twice. MapViewScreensTest and MyGoLifeScreensTest each carry their own private copy. The message-awaiting loop is also written out twice, in UltimaServerJobsTest and UltimaLocalCacheTest. The copies can drift apart, and any fix to one has to be remembered in the other. I want one shared version of each helper that the screen and API tests use, with the current test behaviour unchanged.

In MapViewScreensTest, connectFacebook is a private instance method. It builds a FacebookPropertiesData with my fbid, a "local" access token and PapagoJNI.Ultima_gid, and saves it through the test's papago field. It then PUTs my fbid and the friend list to the pausers fbfriends endpoint. MyGoLifeScreensTest has the same body word for word. The two UltimaServerJobsTest and UltimaLocalCacheTest files each hold an await that idles the main looper, looks for a message with the wanted what, takes it out, and fails if none arrives within about 20 seconds.

I keep connectFacebook in MapViewScreensTest and make it package-visible and static. Because it can no longer read the instance's papago, papago becomes its first parameter. This is better than a new utility class, because both test classes already call EventScreensTest statics the same way, so one more shared test class fits that pattern. The calls in MapViewScreensTest pass their own papago. MyGoLifeScreensTest drops its copy and the now-unused FacebookPropertiesData import, and calls MapViewScreensTest.connectFacebook(papago, ...). This probably only works if both classes sit in the same package, which I need to check.

For await I do the same. UltimaServerJobsTest gets a static await(List<Message>, int). Its instance await passes its own messages list to it. UltimaLocalCacheTest's await calls that static, and its unused fail import goes away. The loop itself stays the same. No new test is needed. The existing screen and cache tests still pass through these helpers, and they should behave exactly as before.